The order-flow tests (buy-now submission, the out-of-stock refusal, the address picker opened from the order form and the My Orders list) are written against made-up goods and props with ids 8000 to 8003, a "纯棉T恤" at 59.50 and specs like "颜色:红". The test server's catalogue no longer matches these. The tests should place orders against goods, props, specs and prices that the server actually seeds, so that they check real server-side pricing and stock. The stock lookup must also cope with goods that have no prop list.

Right now `buyNow` builds the order-form intent for goods "8000" and merchant "8000", with image "pic/goods8000.png" and the name "纯棉T恤". The two submit tests then use props "8001" (red, L, 59.50) and "8002" (blue, M, 55.00). `stock(propId)` walks every goods row that `BuyRoutes.rows(TestServer.get(), "goods")` returns and scans each row's `innerListProp` for the prop id. Other tests reuse these ids too: `AddressTest` calls `buyNow("8001", …)`, `MyOrdersTest` orders goods "8003" with no prop and expects "￥30.00" for one unit, and the shared `Buy.order` helper sends the special "颜色:红;尺码:L;" whenever a prop is given. None of these fixtures fit the catalogue the server now serves, so the tests no longer test what they claim to.

I'm switching to ids that exist in the seeded data. Goods "1" and merchant "1" become the buy-now product, "青禾纯棉衬衫" with image "upload/goods/1.png". Prop "2" (white, L) at 99.00 is the happy path, prop "1" (white, M) is the refusal case, and goods "12" ordered without a prop is the My Orders item, which probably costs 15.00 a unit. The expected totals follow from that: 2 × 99.00 gives "198.00" on both the form's `text_totalprice` and the stored order's `price`, and one unit of goods 12 shows "￥15.00". The spec string "颜色:白;尺码:L;" has to be the same in the `buyNow` call and in the submit test's assertion, because the submit test reads it back from `innerUsGoodsList[0].special`. I still need to check these values against the seed data itself rather than trust my memory of it.

A real catalogue almost certainly has goods without variants, and fastjson's `getJSONArray` returns null when the key is missing. The current for-each over `innerListProp` would throw on the first such row before it ever reached the prop I want. I'll fall back to an empty `JSONArray` right in the loop header. I could filter rows first or add a small helper, but an inline guard keeps `stock` a single readable scan and changes nothing for rows that do have props.

`stock` returns the first prop with a matching id across all goods, so it relies on prop ids being unique across the catalogue. That is probably true if they are primary keys, but it is worth a check. The refusal test orders `before + 1` of prop "1". That count exceeds stock whatever the stock is, even zero, so the test does not depend on the exact seeded quantity. The happy path needs prop "2" to have at least 2 in stock, which I should confirm in the seed.

What the tests must pin down stays the same. On success, the server computes the price ("198.00" on screen and in the order), the status is "1", `singleName` is the default addressee, the pay intent carries the order's `payCode`, the special is stored exactly as sent, and stock drops by exactly the ordered count. On refusal, the toast reads "抱歉，该商品数量不足，请选择其他商品", no activity starts and stock is unchanged.

For My Orders, the unpaid row has to show the order code, "￥15.00", "去支付" and "取消订单". That ties the displayed total to the seeded unit price of goods 12. Other tests that depended on the old 8000-series fixtures probably need the same treatment, and I'll search for any remaining references.